Switching between scroll and page turning from the reader menu's page-mode tab loses the reader's place: the view changes but does not pick up at the chapter being read, unlike switching from the text settings' options. The tab should behave the same way as those options and hand over the current chapter, so readers don't get thrown elsewhere.

Right now `updatePageMode` in the view model sets the new mode itself, on the `pageLoader` or, when there is none, on `BookConfigTaldenor`. It then emits `pageModeEvent`, whose observer only calls `applyPageMode()`. The settings path in the helper's `selectOption` does more: it notes whether scroll mode was on and reads `getCurrentChapterId()`, so the other view can take over at that chapter. The tab skips all of that. Rather than copy the handover into the view model, I'll let `updatePageMode` only emit the ordinal. The observer can then tell whether the ordinal differs from the stored `pageMode`. If it does, the request came from the tab and goes through `ReadActivityHelper.selectOption`. If it doesn't, it only calls `applyPageMode()`.

That test depends on order. `selectOption` currently emits the event before `setPageMode`, so its own emission would look new and re-enter the helper. It has to store the mode first, then emit. I still need to check that `setPageMode` on the loader updates the book config, how the path behaves with no loader, and which `selectOption` overload takes the ordinal. The test should open the reader in scroll mode and pick a chapter from the list. It should then tap "Page mode" and expect the page view to show that chapter's text.